On Android, the crash handler in the UI testing API is meant to save the session recorded so far when an exception hits during recording. It does not use the same save path as desktop, and it relies on utility and libGDX names that no longer fit the APIs the rest of the code base uses. Both platforms should save the crash recording the same way, so failing input can be replayed.

Today the uncaught-exception hook is registered through MiscUtils with a Callbacks.UncaughtExceptionHandler whose handle method may throw IOException. Inside it, if the state is RECORDING, it stops recording, prints the root cause from MiscUtils.rootCause, and builds an "exception_" name from the current millisecond time. On desktop it calls saveRecording with a File relative to the working directory. On other platforms it calls writeRecording on a handle obtained through e_2.e.c(...).h(), which is unclear and goes around saveRecording. Other files are moving to the real libGDX names (Gdx, InputProcessor, Array, ApplicationListener), so this file has to follow.

I will register the hook through ErrorLog.setUncaughtExceptionHandler with a Callbacks.Predicate<Throwable>, implementing test, and take rootCause from ErrorLog. Since test no longer declares IOException, I need to check how saveRecording reports I/O failure and make sure the handler still compiles. For the non-desktop branch I will resolve Gdx.files.external(recordFilename).file() and pass it to saveRecording, so both branches take one path. stopRecording must still run first, because saveRecording asserts the NONE state. A test should cause an exception while recording and confirm that a timestamped .rec file appears in external storage. It should also confirm that nothing is written in any other state.